The casino menu exists as two model types. CasinoMenu2, with its nested CasinoMenuItem2, is what the apollo3 and legacy apollo menu flows emit and what the menu mapper and item builder consume. CasinoMenu, with its nested Item, describes the same two-level menu under different field names. Code that touches the menu has to pick one, and the names drift between them. I want every producer and consumer of the casino menu to use the single CasinoMenu model, so that one type and one set of field names describe the menu everywhere.

Today CasinoMenuFlow collects apollo3 CasinoMenuQuery responses and emits one CasinoMenu2 per response, made of CasinoMenuItem2 values. Each top-level item carries id, label, icon, deeplink and children. Each child item is built the same way with children set to null, so the menu stays two levels deep and keeps the server's order. CasinoMenu already models the same shape with different field names: menuItems at the top, and for each Item an id, label, icon, navigation and childItems. Having two types for one concept is the whole problem. Nothing in this flow's behaviour is wrong; it just builds the duplicate type.

The fix is to build CasinoMenu and CasinoMenu.Item directly. That means renaming deeplink to navigation and children to childItems, and keeping icon and the deeplinkOf call as they are. I could add a converter from CasinoMenu2 to CasinoMenu at the edges, but that would keep both types alive and the naming split with them. Retargeting each producer is less code and lets CasinoMenu2 be deleted. One catch is that CasinoMenu declares its lists as ArrayList, while these flows produce lists with map, which returns a List. So CasinoMenu's menuItems and childItems need to become List<Item>, and that also fits a read-only model better.

Several other places have to move at the same time. The legacy MenuEmitCollector builds items with image= and children=, which become icon= and childItems=, and its comment should name childItems. CasinoMenuMapper.toMenuItem takes CasinoMenuItem2 and should take CasinoMenu.Item. CasinoMenuItems takes CasinoMenu2 and should take CasinoMenu. The docstring on CasinoMenuFlow should name the new type. Any remaining imports of CasinoMenu2 elsewhere in the project still need a search before the class is removed. Edge cases carry over unchanged: a missing icon or resizable image still gives a null icon, and a missing deepLink still passes a null fragment to the transformer instead of dropping the item.

A test should feed a response with two top-level items, where one has children and one has no icon, and check three things. The emitted CasinoMenu should keep the server order. Children should appear under childItems with their own childItems null. Navigation should hold what the deeplink transformer returned for each item, including a null fragment passed through. The same fixture should also exercise the legacy collector, so both paths produce equal CasinoMenu values.